Other components can't take the live-stream repository in the form they expect. They ask for the live-streams source under the app's hand-off type, which the repository doesn't implement today. It should be usable wherever that type is required, with no change to how streams are fetched.

Right now LiveStreamRepositoryImpl implements LiveStreamRepository and LiveStreamDataSource. getLiveStreams hands itself to LiveStreamsFetcher and fetches with limit, which defaults to 20. The new RemoteBridgeDataSource interface extends LiveStreamDataSource and adds no members. So the repository can take it on without any new overrides. Its existing service, partnerId and dispatchers properties already satisfy the parent contract.

I could have consumers keep taking LiveStreamDataSource, or wrap the repository in an adapter. Either one loses the distinct type those components want, and an adapter just forwards every property. Declaring the extra supertype is simpler. Keeping LiveStreamDataSource listed directly is redundant, but it does no harm. Whatever wires consumers to this type probably needs to supply this repository, and that still needs checking. A test should assert that an instance is a RemoteBridgeDataSource and that getLiveStreams still returns the same results through that reference.